The group-buy goods screen calls its photo picker, time pickers and upload lifecycle binding through short, unclear names such as `f.l.a.c.h(...).v(...).u(...).L(...)`, callbacks overriding `a(...)`, and a static `f.x.b.e.a.b.b.i(...)` wrapper. Nobody can tell what these calls do, and they break whenever those libraries' internals shift. This screen should use the public, documented API of the photo-picker, pickerview and RxLifecycle libraries, matching the other goods, feedback and license screens. Picker behaviour (provider authority, five-photo limit, per-photo square crop), date handling and cancelling the upload on destroy must stay exactly as they are.

Right now `uploadGoods` passes the `saveGoods` observable into `f.x.b.e.a.b.b.i(...)` along with the activity and `Lifecycle.Event.ON_DESTROY`. The grid's item click builds the album with `f.l.a.c.h(this, true, GlideImageLoader())`, then chains `.v(...)` with the `com.prilator.bgw.merchant.provider` authority, `.u(5)`, and `.L(...)` with an anonymous `f.l.a.d.b` whose `a(photos, isOriginal)` starts a square crop for each photo. Both time pickers pass an `f.c.a.e.g_2` whose `a(date, v)` formats the date as "yyyy-MM-dd HH:mm:ss". It is unclear what any of these names mean. The arguments do tell me what each call stands for: the authority string, the count and the lifecycle event.

The fix is to call each library by its real public name. The album becomes `EasyPhotos.createAlbum(...).setFileProviderAuthority(...).setCount(5).start(...)` with a `SelectCallback` overriding `onResult`. The time listeners become `com.bigkoo.pickerview.listener.OnTimeSelectListener` with `onTimeSelect`. The upload binding becomes the RxLifecycle Kotlin extension `bindUntilEvent(this, Lifecycle.Event.ON_DESTROY)`, called on the observable itself, so I need its import. I could keep the static-wrapper shape and only rename it, but the other upload screens I am touching already read as a call on the observable, and keeping one pattern matters more.

One detail needs care. The old code implemented `f.l.a.d.b` without constructor parentheses, but `SelectCallback` is used elsewhere with `()`, so it is probably an abstract class rather than an interface. The object expression has to call its constructor. `OnTimeSelectListener` is an interface and takes no parentheses. The callback parameter types stay nullable as they are: `ArrayList<Photo?>?` for photos and `Date?` for the picker. The null checks in the body still apply, so a null list or null entry is skipped as before.

The same renaming has to happen in `AddGoodsActivity`, `FeedbackActivity`, `BusinessLicenseActivity` and `AddGoodsDetailActivity`. In those files the unclear names are imported, so their import lines get swapped too, and the `.G(true)` calls in `FeedbackActivity` and `AddGoodsDetailActivity` map to `setVideo(true)`. This file uses fully qualified names for the picker and listener, so only the `bindUntilEvent` import is new here. Other screens probably use the same unclear calls and will need a look.

Mostly the test is that it compiles against the real library signatures. Behaviour should also be pinned down. Tapping the grid opens an album limited to five photos using the merchant provider authority, and each selected photo still goes through its own 1:1 crop. Picking an end time writes the "yyyy-MM-dd HH:mm:ss" string to `tvEndTime` and to `goodsLiveData.value?.endTime`. An in-flight upload is disposed when the activity reaches ON_DESTROY.